Call sites across the app use a helper class named `UiUtil2`. The name is unclear, and it is confusing to have a numbered duplicate next to a plain utility name. Every caller should use the single `UiUtil` class in `com.selravik.kompis.base.util`, with no change in behaviour.

In the country list adapter, the search-text highlighting goes through `UiUtil2.getHighlightedString(mContext, mSearchText, countryName)`. Other callers use `UiUtil2` as well, for `capitalizeFirstLetter`, `isSyncSLWorking`, `showCustomToast`, `getQuantityUnit`, `getLocalizeString` and `getFormattedArticle`. The goal is one name only. So I am switching the import and every call site to `UiUtil` and keeping the same method names and arguments. That way highlighting, the RTL left-to-right-mark handling and everything after it stay as they are. I need to check that `UiUtil` exists and exposes each of these static methods with matching signatures. Probably the class itself is being renamed in a file I'm also touching.

The alternative is a thin delegating alias kept around. That would keep both names alive, which is the very confusion I'm removing. I'll do a full rename across every module that imports it, including the product and store modules. After that, a project-wide search for `UiUtil2` should find nothing, and the build should compile. A test of highlighting on a country name with a closing parenthesis in RTL should still pass unchanged.